The overlay permission screen is hard to read and maintain because almost every helper it depends on has a short, meaningless class name. This covers the base activity, the view bindings, the click and result listeners, the ad state holder and the string lookup helpers. Someone tracing what happens when the banner loads, when "allow and continue" is tapped, or when back is pressed has to open each helper to learn what it is. These helpers should carry names that say what they do, consistently across every screen that shares them, with no change in runtime behaviour.

Today OverlayPermissionActivity extends a base class called `m` and holds its view binding in a field of type `ob`. In X it casts `binding.H` to `a03` to reach the banner's RelativeLayout. It then either passes that layout to M or sets it to visibility 8, which is GONE. In onCreate it reads a boolean preference through `u60`, using a key resolved by `xq1.v` against `kx4.a`, and calls `pe6.m(this)` before `super.onCreate`. It looks up each view with `kx4.w`, and wraps the include with `go6.c`. It then builds an `ob`, attaches a `kd2` click listener to `binding.K`, and registers a `j34` back callback. The result launcher reports to an `r40`. None of these names tell a reader what the type is for.

The need is readability, not a bug fix. Each of these types is shared with other screens. `ob` is also the binding type in OtherPermissionActivity, and `a03`, `m`, `kx4`, `pe6`, `u60` and `xq1` appear in PermissionActivity as well, with `a03`, `m` and `kx4` also in the main activity. So the fix is a project-wide rename of the types themselves, not local aliases or comments in this one file. I want `m` to become BaseActivity and `ob` to become OtherOrOverlayPermissionBinding, since both permission screens inflate into it. `a03` becomes LayoutAdContainerBinding. `go6` becomes AlertCountryGuideBinding, which is unclear as a name for the overlay include, but it is the name the type gets everywhere it is used. The rest follow the same pattern: `kx4` becomes StringTable, `xq1` becomes StringDecryptor, `u60` becomes AdPluginState, `pe6` becomes EdgeToEdge, `kd2` becomes SharedClickListener, `j34` becomes ScreenCallbacks and `r40` becomes ScreenListeners.

I could instead rename local variables only and add comments, as the existing code partly does with names like `missingId`, `bannerBinding` and `overlayBinding`. But that leaves every cast and constructor call opaque, and each screen would need its own comments. Renaming the declarations fixes all call sites at once, and the compiler checks it. I am deliberately leaving `ad6` and `y33` alone for now. Their roles (registering a back callback, asserting non-null with a message) are readable enough from context. Widening the scope would make the change harder to review.

The behaviour must stay identical. The integer tags passed into the shared listeners must keep their values: ScreenListeners with 23, SharedClickListener with 6, ScreenCallbacks with 4. Those numbers probably select a branch inside each shared class, and changing them would route clicks or results to the wrong screen logic. The same care applies to the constructor argument 7 on the binding. The preference key constant and the table it is resolved against stay exactly as they are. The ordering in onCreate also has to be kept. The binding must be assigned before the click listener is wired, because that step reads `binding.K`. `missingId` must still advance before each lookup, so a failed inflate names the first absent view.

Beyond this file, the classes themselves must be renamed, along with every importer. The other files I am touching include PermissionActivity, OtherPermissionActivity and the main activity. Others that import these types still need a look, since one missed import breaks the build. Any keep rules or reflection that refer to these classes by name also need checking, because a rename there would not be caught at compile time.

For verification, a clean build is the main check. Beyond that, the test should pin down that the visible behaviour is unchanged on this screen. The banner container should be shown and handed to M on success and hidden on failure. Tapping the allow-and-continue text should trigger the same action. Back should behave as before. The overlay permission result should still come back through the launcher created at construction.